When an @-mention push arrives and its comment content (or another query value) contains an encoded "&" or "=", the comment id, room owner id or content comes out truncated or wrong. These values should be read back exactly as they were sent.

Right now AtFriendProcessor calls uri.getQuery(), which hands back the query string already decoded. It then splits that string on "&" into queryValues and splits each pair on "=" to build the map. An encoded "&" or "=" inside a value, which is likely in free-text comment content, has become a real delimiter by that point. So the pair splits at the wrong place, and the content is cut off or throws off the other keys. The fix is to take uri.getRawQuery(), split while the delimiters are still encoded, and then run Uri.decode on each key and value.

I'm keeping the existing Stream/toMap parsing rather than switching to getQueryParameter. That keeps the change small. It also keeps "+" handling the same: Uri.decode, like getQuery, does not turn "+" into a space.

Some edge cases remain. A pair with no "=" still throws on index 1. Two pairs with the same key probably still make toMap fail. A test should send content that holds "%26" and "%3D" and check that the map gets the full decoded content and the right commentId.